The entrust-answer end-to-end test skips the real navigation. It builds the intents for the adviser's answer screen and the owner's rating screen by hand and puts the task id in them. Because of that, the test would still pass if the adviser's task list or the owner's entrust list failed to show the task, or opened the wrong screen, or passed the wrong id. The test should reach both screens the way a user does: from the list tab where the task appears, by tapping its row. It should also confirm which screen opens and which id it carries.

Right now the test logs in the adviser and builds an Intent to Level_Task_Activity2 with the task id as the "id" extra. It later does the same for the owner with ER_detail_weituo. Both detail activities then load and act on the task. That checks the detail screens and the stub server flow. It says nothing about whether the task shows up in the lists users actually start from. In the app, the adviser gets to Level_Task_Activity2 from Level_Task, and the owner gets to ER_detail_weituo from ER_activity_eiTuo. Those list screens are where a wrong status filter or a missing extra would break the journey.

I want to start each leg from the list. For the adviser, I build Level_Task, click btn_gd to switch to the tab for taken but unfinished tasks, and tap the first row of rec_lcs. For the owner, I start ER_activity_eiTuo with a "question" extra of "1", click btn_on for the under-way tab, and tap the first row of its rec_lcs. The "question" value is what the entrust screen probably expects when it is opened from the mine page. I should check that in the activity before relying on it. Each tap starts an activity, which Robolectric records. I read it back with shadowOf(list).getNextStartedActivity() and assert on the component class name and the "id" extra. Then I hand that same intent to buildActivity for the detail screen, so the rest of the test keeps working unchanged.

Both lists do the same thing, so I write one small static helper that takes the activity and the RecyclerView id. The rows load asynchronously from the stub server, so the helper has to wait. Waiting on getChildCount() > 0 is not enough. These adapters seem to have a footer view that has no click listener, and it can appear as child 0 before the data arrives. So the wait also requires that child 0 hasOnClickListeners(). Only then does it call performClick(). I could scroll or search for the row by text, but the first row is enough here because each account has only this one task in the relevant state.

Edge cases: getNextStartedActivity returns null if the click starts nothing. The assertion on getComponent() would then fail with a null pointer rather than a clear message. That is still a failure, which is acceptable. If the tab click triggers a reload, waiting for clickable rows covers it, as long as stale rows from the first tab are not clickable. On btn_gd, stale rows from the first tab could be clickable, so the order could matter. I should check that the first tab would not list this task for the adviser. The task is TO_RATE and already assigned, so it probably wouldn't.

No production code changes here. In the test file I need imports for Activity, Level_Task and the static shadowOf. RuntimeEnvironment is still used to build the entrust intent.

The test now pins down that the assigned task appears on the adviser's second tab and opens Level_Task_Activity2 with the right id. It also pins down that the task waiting for a rating appears on the owner's under-way tab and opens ER_detail_weituo with the same id. The answering and rating steps that follow stay the same, so everything after the list taps keeps being checked as before.